The notification and alarm code uses names that mislead readers. In the broadcast receiver that posts the chat notification, a method-local notification builder carries the "m" prefix that marks member fields elsewhere. In the push helper, the parameter that becomes the broadcast PendingIntent's request code is called `rand`, which names where the value comes from rather than what it does. I want clearer names so the code is easier to follow, with no change in behaviour.

Today `MilkshakeReceiver` builds the notification through a local `NotificationCompat.Builder` named `mBuilder`. It sets the title, message, small and large icons, and a content intent from `PendingIntent.getActivity` with request code 2 and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. It then builds the notification and posts it under `NOTIFICATION_ID`. The "m" prefix suggests a field, but this is a local used only within the method, so I will call it `builder`. In `MilkshakePushHelper`, `createChatIntent` takes an `int rand` and passes it straight to `PendingIntent.getBroadcast` as the request code. The caller still supplies `random.nextInt(9000)`, but inside the method the value's job is to be the request code, so I will rename it `requestCode`.

This is strictly a rename. I will not touch the intent contents, the flags, the fixed request code 2 or its explanatory comment, the notification ID, or the random argument at the call site. Every use of `mBuilder` in the method has to be updated, or the code will not compile. The parameter is private, so only that one method body needs changing. Any behaviour questions about the PendingIntent flags are outside this cleanup and deserve their own look. No new test is needed beyond the project compiling and existing notification behaviour staying the same, since nothing observable changes.